The match beans inside RefreshImdlIndex hold `status` as a String. The match state is really an integer code, and football and basketball number their states differently. The refresh data should carry `status` as an int, so callers can sort and classify matches without parsing text.

Right now the two nested bean classes in RefreshImdlIndex declare `status` as a String, with a String getter and setter. Every caller that wants to know whether a match is pending, running or finished has to parse that text. The state is a numeric code, and its meaning depends on the sport. LiveImdlRes is also moving its `status` to int, and a new HotService classifies states by integer per sport, so a String here would be the odd one out and would force a conversion at every use.

The fix is to change the field, the getter and the setter to int in both nested classes, and leave score and time as Strings. Callers that set or read status as a String, or compare it with equals, probably need updating, and so does any code that copies status between these beans and LiveImdlRes. A test should parse a refresh payload with a numeric status and check the int value in both nested classes.